The lections pack menu and settings editor no longer compiles. The shared settings class now uses different names for its folder fields, several array helper methods have been renamed, and the lection filter used for grouping is named differently. I want this screen moved to the current names so it builds and behaves as before. It should still load every lection's data.xls from the result folder, sort HSK lections first, save and publish settings into res2, clean up empty published folders, and export the debug menu. The editor is how lections get enabled and published, so it has to keep working.

This screen reads every data.xls under the result folder. It splits the files into one chunk per processor and runs a tagged task per chunk on the heavy executor. It then sorts the collected list with three comparators: HSK first, then parentName, then name. Saving a lection writes its properties and either publishes the xls into res2 under /lections/<parentName>/ or removes a published copy that matches. The menu groups lections by parentName and puts a priority group first. Every one of these paths goes through ToolsAndSettings and ArrayUtils members that have since been renamed, so the file fails to build.

The fix is to follow the new names and leave the behaviour alone. dropboxResultDir becomes resultFolder, res2Dir becomes res2Folder, and rawImagesDir becomes desktopdesktopResRawImagesFolder. That last name is odd, with "desktop" twice, but it is the name now in use, and the sibling editor uses the matching desktopdesktopResRawSentencesFolder. On the ArrayUtils side, sortByAll becomes sortChained, sortByTwo becomes sortThenBy, EMPTY_INT_ARRAY becomes emptyInts, countArray becomes countMatchesInArray, and isAllNull becomes isNullOrAllNull. I could add forwarding aliases under the old names instead. But the other editors are moving to the new names directly, and keeping two spellings of each helper would only let the old ones creep back in.

Two renames change more than a name. splitIntoChunks returned an ArrayList of ArrayLists, while split returns an array of ArrayList<File>. The for-each over chunks reads the same, so only the declared type changes. I still need to check what split does when there are fewer files than processors. If it produces empty lists, the $3 runnable has to accept an empty chunk without counting it as a failure. The second is isNullOrAllNull. File.list() returns null when the directory cannot be read. Going by its name, the new helper probably treats null as "all null", and then a directory that cannot be listed would be passed to deleteRecursive. The isDirectory guard in front limits this to real directories, but I want to confirm the helper's null handling before relying on it.

The grouping filter is now LectionSettings.hskLectionFilter instead of priorityGroupFilter. The comment says groups matching the filter come first, and loadAllLections already puts HSK lections first, so HSK groups leading the menu is probably the intended behaviour. I should still check in LectionSettings that the new filter selects the same groups the old one did, so the menu order does not change without anyone noticing.

Nothing else in this file should need to change. The executor tag "getAllLectionsList", the placeholder path handling, the media file lookup and the "menuDebug#8.xls" export name all stay as they are. Other classes that share these helpers, such as EDITOR_LectionsAddEditor and ActorPropertyChange, are being moved to the same names alongside this file. Any other caller of the old names will also need updating for the build to go through.

A test should check several things. loadAllLections on a small folder of data.xls files should return HSK lections first, then sort by parentName and name, whatever order the tasks finish in. It should also cope with more processors than files. A lection without a words database should get an empty wordsCountPerHsk array. Disabling a lection whose published copy matches its data.xls should delete that copy and remove the parent folder once it is empty. Finally, the debug export should land in res2.